On the password-recovery screen, pressing the phone's back key while on the "设置新密码" step closes the whole screen. It should return to the "找回密码" step instead, so the user can fix their input and continue without starting over. Only when no earlier step remains should back leave the screen.

Right now `onKeyDown` in `GetPswActivity` handles `KEYCODE_BACK` by decrementing `miStep` and calling `visiableInterface()`. It then always falls through to `super.onKeyDown`, which probably finishes the activity, so the step change has no visible effect. I'll have `visiableInterface()` report whether a panel is still shown. I still need to check what it returns today. If it reports a panel, I consume the key and return true. Otherwise I let the superclass handle it, so back from the first step still leaves the screen.

While I'm in this activity, the two response handlers have a problem. After a "网络异常！" toast they go on to decode the same `msg.obj`. I'll make that branch an `else if`. I'll also add fallbacks for an unknown error code or a failed decode that turn off the refresh and show "请求失败！". The test should reach "设置新密码", send back, and assert the activity is not finishing and the title reads "找回密码". It should then click `zhaohui_psw` again and wait for "设置新密码" to reappear, which proves the step state stays consistent after going back.